When connecting a bot to an exchange, a stray space or line break copied along with the API key or secret is sent to the backend exactly as pasted, so the connection can fail for no visible reason. The credentials should be sent trimmed. Whitespace-only input should still keep the connect button disabled, and double submissions should stay blocked.

Right now BotSetupSheet calls container.api.submitBotSetup with the raw apiKey and apiSecret. canSubmit already treats whitespace-only input as empty through isNotBlank, and the comment says the values still go out untrimmed. A pasted exchange key can carry trailing whitespace, and that whitespace is sent to the backend as is. I'll move the submission into a shared submitBotSetup helper that takes the container, bot, step-up token and the key and secret, and probably trims them before the API call. That keeps the trimming in one place rather than inside the composable's coroutine. Passing the values wrapped in mutableStateOf is an unclear shape, and I'll check it against the helper's signature. The comment has to say the values are now sent trimmed.

The shared PrimaryActionButton now names its parameters text and loading instead of title and submitting, so the connect button needs updating. Its behaviour stays the same. A test should check that a key with surrounding spaces reaches the API trimmed, and that blank input still disables the button.